In the video feed, two things go wrong. When the user opens the video tab before the first page has loaded, the first video should start playing on its own, with no swipe needed. And pulling to refresh while sitting on a later page, when the new list is shorter, should land cleanly on the first video. These are the two most common ways people use the feed.

The existing feed test builds MainActivity and selects tab 1 without any coordination with the fake server. So the first page can arrive before or after the fragment is on screen, and the late-arrival case, where the first video likely fails to auto-play, is never tested reliably. I will hold the server.state() lock while building the activity and selecting the tab. That makes the first page arrive only after the user is already on the video tab. Then I will wait until f.getVideoView()'s parent is the first item's containerLayout, which shows the first video plays with no swipe.

For refresh, the test currently refreshes from wherever settleOn(f, 9) and the second page leave it. It should first move to position 11, the last item of the 12-item list, and then refresh into a 10-item list. That index is past the end of the new list, so the player and adapter code probably index out of range or keep a stale position. The test should require a size of 10, the refresh finished, and getCurrentPosition() equal to 0. The fixes to the fragment itself still need a look.